The item supertype now declares isFullScreen as an overridable property rather than a getter method, so TeaserItemTop no longer compiles against it. TeaserItemTop needs to satisfy the new contract while still exposing a full-screen flag that starts true and never changes.

Right now TeaserItemTop keeps the flag in a private ObservableBoolean(true) field, and a separate override fun isFullScreen() returns it. Since the supertype now expects a property, that method no longer overrides anything. The same cleanup is running in several other files, though WebViewPresenter turns its bookmark properties back into methods. The personalised-feed buttons turn their isLoading getters into override vals, and the user preference getters become property reads. The simplest fix is to make the field itself the override, as an override val isFullScreen, and drop the method. That removes the private field and accessor pair without changing what callers get.

A Kotlin property named isFullScreen gets a JVM getter called isFullScreen(). Java callers and the layout bindings probably keep resolving as before, but the binding expressions in item_teaser_top still need a check. imageRatio and getLayoutId stay as they are. A test should confirm that isFullScreen.get() is true after construction and that every access returns the same ObservableBoolean instance, so bindings observe one object.